The Javadoc headers of the push-notification test classes carry internal codes in parentheses, like "(J49, prin J13)", "(J13: ...)" and "(J12)". These codes mean nothing to a reader of the code. The descriptions should stand on their own, with the codes dropped and the prose kept intact.

The class comment on the sending side opens with "Notificarile push (J49, prin J13):" and then describes the real flow. Sender takes an access token from the token service and sends the message to FCM through the FcmStandIn on the loopback address. After that come the journal note, "Transfer catre soferi", and the refusal cases. The J-codes in the parentheses are unclear labels that explain nothing. I strip only that parenthetical and leave every word after the colon as it is. The related comments on the receiving side (J12) and the sender-builder side (J13) get the same treatment. In the builder one I keep the class names NotificationsCenter, SenderBuilder and Sender in the parentheses, because those are real identifiers.

This is a documentation-only edit, so behaviour and tests stay the same. The other class comments in the project probably carry similar codes, and I still need to check them so the cleanup is consistent across all of them.